The classroom screen's shared view contracts have been reshaped. The keyboard and portrait queries on the classroom parent view are now method calls, and the announcement toast takes its click/close callback as an assignable property. The announcement view still uses the old forms, so the module no longer builds. It needs to compile against the new contracts and behave exactly as it does today.

Right now AnnouncementView registers an anonymous AnnouncementToast.Callback through setCallback. onClose forwards the bean to presenter.addAlreadyReadAnnouncement. When a new announcement arrives, the view calls discussView.dismissEditDiscussDialog only if parentView's isKeyboardShowing is not true. isShown returns true only when announcementWidget is shown and parentView reports portrait. The view reads both isKeyboardShowing and isScreenPortrait as properties. The activity now implements isKeyboardShowing() as a function, and the player code calls isScreenPortrait() the same way. So this file is out of step with the interface.

I'll switch to the call forms and assign the callback object directly. I won't add property aliases on the parent interface, because two spellings of the same query would drift apart. Null handling has to stay the same. With a null parentView, "!= true" still sends us down the dismiss branch, but the safe call on a null parentView makes that a no-op. isShown stays false whenever the widget or the parent is missing, and landscape keeps counting as not shown. discussView has to stay reachable through the parent view type; the activity now overrides it, but the interface declaration probably still needs a look. Tests should check four things: isShown in portrait versus landscape, no dismiss while the keyboard is up, dismiss otherwise, and onClose marking the announcement read.